StorageHelper is hard to read in a few places. Locals carry unclear names such as "pathifier", a File array named "f" whose loop variable is called "files", and a String loop variable called "aChildren". The download progress callback builds its "Downloading.." message and then builds the same text again for the progress dialog. getAlbumReadOnly also stores a temporary just to return it. I want these cleaned up so the helper reads clearly and the progress text is built in one place, with no change in behaviour.

The class has grown some naming noise. In the code that works out storage roots, a StringBuilder assembles "/Android/data/<package>/files", and the result is kept in a variable called "pathifier" before it is stripped from the root path. What it holds is the app's files path, so I'll call it appFilesPath. In cleanDir and getDirSize the array from listFiles() is named "f" and each element is named "files", which is backwards. I'll call the array files and the element file. In deleteDir the loop variable over dir.list() is "aChildren", and child is the obvious name. These are purely local renames. Nothing outside each method can see these names, so no other code needs to change.

The download progress callback is the one spot with real duplication. It already builds a message string from "Downloading..", the two humanReadableByteCount calls, and a slash. It then passes that message to runnable.run, but it builds the identical expression again inline for pd.setMessage. I'll pass the existing message to setMessage instead. That way the dialog and the runnable always get the same text, and any later change to the format only has to happen once. I still need to confirm the message local is built the same way as the inline copy. The lines before setMessage show it ending in the same humanReadableByteCount calls with a "/" between them, so the only thing to check is its opening "Downloading.." prefix. getAlbumReadOnly loses its temporary and returns the new File directly.

I'm deliberately not changing behaviour. deleteDir still iterates dir.list() without a null check, and that deserves a separate look rather than being folded into a rename pass. Existing tests, if any, should pass unchanged. A useful check is that the progress dialog text still matches the string passed to the runnable for the same count and totalsize, and that cleanDir and getDirSize give the same results on a nested directory tree.